The range handler for cached files gets several parts of byte-range serving wrong. A suffix range such as "bytes=-500" is ignored, so the whole file comes back as a 206 instead of the last 500 bytes. A range past the end returns 416 with Content-Range "bytes 0-0/len", which is not the unsatisfied-range form clients expect ("bytes */len"). Saved headers loaded from the preferences fallback are never applied. Header values that contain a colon, such as dates or URLs, are cut short. And after a failure, the saved headers are still merged into a half-built response. All of this should behave correctly.

Today the Range parsing only handles the "start-end" form, and only when the minus sign is past index 0. With a suffix range the minus sits at index 0, so nothing is parsed. start stays 0 and end stays -1, and since start is non-negative the partial-content branch serves the whole file as a 206. The fix is to handle minus == 0 by setting start to the file length minus the suffix, clamped with Math.max at 0 so a suffix larger than the file serves from the start. I leave end at -1, which the later code probably already treats as "to the end", the same as for an open "start-" range. That is worth confirming. Edge cases: "bytes=-0" gives start equal to fileLen and falls into the 416 branch, which is correct. A non-numeric suffix throws into the existing catch, which logs and keeps the whole-file fallback.

For the 416 branch, the Content-Range value "bytes 0-0/" + fileLen claims a byte range that is not being sent. The unsatisfied form is "bytes */" + fileLen. The comment example and the existing test, rangePastTheFileEnd, must change to expect "bytes */1000".

If building the response throws, the outer catch only logs the exception, and execution then falls through to merging saved headers into whatever offlineResponse holds. That is a partial object, so I return null from the catch instead. How the callers treat a null result still needs a look, to make sure they move on to the network or another handler rather than failing.

The saved-header logic has two bugs. When readHeaders returns empty and the preferences fallback supplies a value, it is written beside the file but never parsed, because parsing sits in the else branch. I turn that into a separate non-empty check so both sources are applied. Also, split(":") breaks any value with a colon, and headerStr[1] then holds only the first piece. split(":", 2) keeps the full value. Commas still separate entries, so values containing commas stay truncated. The storage format dictates that, and I leave it alone and correct the comment. Tests should pin down the "*/len" 416, a suffix range returning the last N bytes with the matching Content-Range, an oversized suffix serving from byte 0, and a saved header whose value contains colons surviving intact.